When the offline reports sync service is started again while an item is still syncing, for example by the next app-list pull with offline fields, it launches a second job. Items then get fetched and reported twice. A restart during a sync should leave the running job alone and let the queue carry on from it.

Today startSync reads from the database on the thread pool. On the main thread, onPostExecute always calls syncNext. A manual sync only adds the listed reports, but any other start replaces the queue with every pending report. If currentJob is still running at that point, syncNext starts another job next to it, so the same dropdown source can be fetched twice and reported twice. I intend to call syncNext only when currentJob is null, or when getPendingCount() is zero. A running job already moves on to the queue when it ends, so it will pick up the refreshed queue by itself. The zero-pending case still goes through syncNext, probably so the service can finish or update the notification as before, though I need to confirm what syncNext does with an empty queue. Checking in onPostExecute rather than before the AsyncTask starts avoids races, because currentJob is read on the main thread. The javadoc needs updating to match.

The test starts the service, waits until the first dropdown fetch is served, then sends a second startCommand. With two fields kept, it should see exactly two get-dropdown-options calls and four statuses.